SendFundsActivity builds its contacts-permission dialogs through a builder whose class, fields and methods carry single-letter names such as b, f, u, v and g. Nobody reading the code can tell which call sets the title and which sets the body, which button a callback belongs to, or where the dialog is shown. Both the "never ask again" dialog and the permission rationale dialog should be written against the library's normal, readable dialog builder API. They should look and behave as they do now, and each callback should stay on the button it serves. The same cleanup is wanted wherever else this builder is used.

Two places in SendFundsActivity construct dialogs with com.afollestad.materialdialogs.d.b_2. The first is the DontAskAgain branch of the contacts permission result handler. The second is showPermissionRationale. In both, the title is a field assignment to b and the body is a call to a method that is also named b. f sets the positive label from a resource, d sets the negative label and returns the builder, u holds the positive callback, and g() displays the dialog. The rationale dialog also sets v on the builder returned by d, for the cancel callback. The names say nothing, so the only way to check intent is to cross-reference other call sites, and that is fragile.

I'll switch both sites to MaterialDialog.Builder and its named methods: title, content, positiveText, negativeText, onPositive, onNegative and show. The letter-to-meaning mapping needs care. In the rationale dialog, the comment says cancel is handled by a separate callback, and that callback is attached right after the cancel label is set. So PermissionDialogCallback(this, 29) belongs on onNegative. TaggedDispatcher(request, 1) goes on onPositive, because it is bound to the pending permission request. In the DontAskAgain dialog, MultiCallback(this, 27) goes on onPositive next to the OK button. I'm keeping the existing callback objects and their integer tags unchanged, since the dispatch logic probably keys on them.

This belongs in one sweep with the other users of the builder, not as a local wrapper. BaseActivity's dialog field and its dialog-event builder, InviteFriendsAction, TopUpWithCardFragment (including its colour and dismiss-listener settings), and bindDialogValues all use the same opaque members and should move together. It is worth searching for any remaining references to the old builder type afterwards. A test should show each dialog and check the title, body and button labels. It should confirm that a positive click on the rationale dialog reaches the permission request, that cancel reaches the activity callback with tag 29, and that OK on the DontAskAgain dialog fires tag 27.